The document viewer shows only the first eight pages of a PDF. Any pages after that are silently missing, so users cannot read long reports or documents in full. The viewer should display every page of the opened file, however many it has.

In DocView, the PDF is built with pdfView.fromFile(folder), and the builder restricts the output to page indices 0 through 7. The comment even says so. Any document longer than eight pages is cut off with no sign that anything is missing. This is a hard-coded whitelist, not a limit of the PDF library. If I drop the page selection, the library falls back to loading every page. I don't want to replace it with a larger fixed list or a computed range, because that adds a page-count lookup with no benefit. Short documents aren't affected, since the list only ever narrowed the set. The try block still swallows load errors and leaves an empty view, and I'm leaving that alone.

I'll reword the comments so they no longer describe an eight-page limit. A test should create a PDF with more than eight pages, for example ten, open it through DocView.newInstance, and assert that the PDFView's getPageCount equals the real page count.